On the construction progress page, the stage name text in each stage tab at the top (for example "开工") is not properly shown inside its tab: it ends up with no height or is clipped past the tab's edges. Users need to read which stage each tab is, so the name must render fully within its tab.

In ConstructionProgressTest, progressShowsProcessesStageByStage opens the progress page and checks texts like "刘师傅班组" and "打压测试". It then taps "开工" through Ui.tap. That only proves the text exists somewhere. It does not prove the label is visible inside its tab. The stage tabs sit as children of the R.id.layout_container view, and each has a tv_name TextView. The bug is probably in the tab item's layout or in how the tabs are inflated or sized. That needs a look in the layout and the code that fills layout_container, because the test alone can't fix it.

The test needs to pin it down from the view tree. I take the first child of layout_container and find tv_name in it. I assert that its text is "开工", that its height is greater than 0, and that its bottom and right edges stay within the tab's height and width. Those are coordinates relative to the parent. This catches a label that collapses to zero height, and a label that spills past or is clipped at the bottom or right edge of its tab. Searching by text does not catch either of those. I need View and ViewGroup imports for this.